The popup menus built in MenuBuilder for task bars, toolboxes and projects no longer line up with the rest of the UI code. They assume the menu's context object is always a TaskBar and send every action through TreeNodeActions. Meanwhile the shared action code has been consolidated in ActionDispatcher and adapted to the current controller, editor and bottom-panel APIs. The menus should open from any cell the framework hands over and trigger the same dialogs, scrolling and export behaviour as before. The "statistics" entry should open the document frame for the project.

Today the task-bar menu builder reads menu.getContextObject() and casts it straight to TaskBar. buildExtendedItems also takes a TaskBar. Most entries' lambdas call a static helper on TreeNodeActions: scrollToNode, activateItem, openCreateDialog, confirmDeleteItem, openViewDialog, openPropertiesDialog, openInfoDialog and confirmRemoveItem. The project menu does the same with openProjectProperties, showTreeTableDialog, showDetailsDialog, openEditDialog, duplicateNode, exportToFile, confirmRemoveNode and showValidationResult. The working versions of these actions now live in ActionDispatcher. That class has just been brought up to date with the current APIs: getMarkers and getRows instead of getDayMarkers and getUpgrades, selectActor, getSelection, attachNode and attachDocument on the editor, getViewDate and getContext on the bottom panel, and totalHeight on the timeline panel. As long as MenuBuilder keeps calling TreeNodeActions, the menus route around that updated code.

The cast is the other half of the problem. The context object is probably supplied as a more general cell, and the hard cast to TaskBar ties the menu to one subclass. I want to type the local variable and the buildExtendedItems parameter as Cell. Everything else stays as it is: the null check that returns early, the Element5 cast passed to scrollToNode, the getTarget() lookup inside the MY4D_EXTENDED block, and the calls into the audit and export tables. For this to compile, Cell has to expose getTarget(). ActionDispatcher's methods, the audit table's showTaskBar and the toolbox's removeTaskBar need to accept a Cell, or a type Cell is assignable to. I still need to check those signatures before relying on them.

I'm not keeping TreeNodeActions as a thin forwarder. That would leave two names for the same action and invite them to drift apart again. I'm also not widening the cast in just one spot. Every lambda captures the same variable, so the type has to change wherever it is declared. The one behavioural change is the project "stats" entry. It currently calls openProjectProperties and will call ActionDispatcher.showDocumentFrame(window, project). I should confirm that showDocumentFrame accepts the project type used here.

A few edge cases matter. A null context object must still return null before any item is built. The Element5 casts on taskBar and project in the scrollToNode entries remain unchecked. If a Cell that is not an Element5 reaches that entry, it fails only when the entry is clicked, not when the menu is built. That is no worse than today, but a new test should cover it. The controller-dependent entries, activity status in the task-bar menu and duplicateNode in the project menu, stay inside their controller != null checks. The extended entries stay behind Feature.MY4D_EXTENDED and the Node4/Document2 check on the target.

I'll also search for any other callers of TreeNodeActions and of buildExtendedItems. The mixed indentation in ActionDispatcher suggests it was merged from more than one place, so there may be stragglers elsewhere.

Tests should build each menu with a mocked MainWindow2. One case uses a Cell context object with and without a controller, and with the extended feature on and off, and checks the item count and order. Invoking each item's action should hit the matching ActionDispatcher method; the stats entry in particular should reach showDocumentFrame. A null context object should still produce a null result.